The time helper object in app.timeunit is called DateUtils2. The name is confusing. It looks like a leftover duplicate of Android's android.text.format.DateUtils, and the comment adapter imports both. Several other files import it under an alias, such as DateUtils or DateFormatter, to hide the odd name. The result is inconsistent code that is hard to search.

Rename the object to DateTimeUtils and update every caller to use the new name. Behaviour must stay exactly the same, and the build must still compile.

Today the live stream comment adapter imports app.timeunit.DateUtils2 next to Android's DateUtils. It calls DateUtils2.toDate to turn createdAt, which is in seconds, into a Date. It calls DateUtils2.now() to get the current time. It then compares the age of the comment against DateUtils2.MILLIS_PER_MINUTE, MILLIS_PER_HOUR, MILLIS_PER_DAY and MILLIS_PER_WEEK to build the Vietnamese relative-time strings. Android's DateUtils.isToday is used in the same expression. Having two classes whose names differ only by a trailing "2" makes this code easy to misread.

What is needed is a clearer name for the object itself: DateTimeUtils. It describes the object's real scope: date conversion, now(), formatting helpers such as formatTimeAgo, formatInVietnam, formatTimeRemaining, formatDuration and formatDate, and the millisecond constants. I prefer a real rename over adding more per-file aliases. Aliases are what got the code into this state; several files already write "DateUtils2 as DateUtils" or "as DateFormatter". A typealias or a forwarding object would keep the old name alive, so I will not add one.

The rename is purely mechanical. In this adapter I update the import and every qualified use: toDate, now, and the four MILLIS_PER_* constants in the when branches. The thresholds and strings stay as they are, including the "2*24" hour check and the mixed capitalisation of "vài giây trước" and "Vài giây trước". I leave Android's DateUtils.isToday alone, since it is a different class.

Elsewhere, the object declaration in app.timeunit changes its name and every importer follows. Direct importers are the EPG list, notifications, season episodes, the TVOD popup, the always-on remove action and the ribbon adapter. Aliased importers keep their local alias names (DateUtils, DateFormatter) and only change the imported target, which keeps their bodies untouched. Member imports such as DateUtils2.formatInVietnam and formatTimeRemaining need the new object path. The name probably also appears in files I haven't gone through yet. I still need to check for any Java callers, reflection, or ProGuard keep rules that mention the old name as a string, because the compiler will not catch those.

Behaviour must stay the same, so the existing relative-time logic is what a test should pin down. A test should check that a future or non-positive timestamp yields the few-seconds text. It should check that a seconds-based value is scaled by 1000 where the code does so. It should check each boundary: under one minute, under two minutes, under sixty minutes, and likewise for hours, days and weeks, against DateTimeUtils.now(). A successful full build is the main check that no reference to DateUtils2 remains.